The count and return screens need to say which stock row a user touched, but each inventory analysis row carries only names, quantity, cost, category and location. Rows of different items can share a name or category, so a count or return could update the wrong stock. Each row should carry the identity of its item.

`analysis(categoryId, locationId, showZero)` in `InventoryPresenter` selects the item name, the quantity and cost (with `IFNULL` defaulting them to 0), the category name and the location name. It builds an `InventoryAnalysis` from these and never reads `rest_item.id`. The new operation presenter starts its screens from `analysis(0, 0, true)` and then looks stock up by item id. Matching rows back by name would be fragile, so the key should come straight from the query.

The change is small. I append `i.id` as the sixth column, which keeps the existing column indexes 0 to 4 unchanged, and set it through the new `setItemId` on `InventoryAnalysis` using `getLong(5)`. Because `i` is the base table of the left joins, the id is never null, even for items with no qty or cost row. The `unit` field on the bean stays unfilled here. Tests should check the count and return flows that end up writing `rest_item_qty` for the right item id.